Two navigation routes in the screen route builder do not compile. In one, the watch-screen call passes an argument cast to a type that `PlayerUtils.WatchScreen` does not accept. In the other, the home-screen title callback is passed with the wrong function type. Both routes need to build again, with their behaviour unchanged.

In `ScreenRouteBuilder`, the watch case casts `this.type` to the bare `Function0`. `PlayerUtils.WatchScreen` probably declares that parameter as `kotlin.jvm.functions.Function0`, so the plain name here likely resolves to a different, unclear type. The home case passes `titleAction` to `MovieScreensKt.HomeScreen` without a cast. That parameter probably expects `kotlin.jvm.functions.Function1`, while `titleAction` is held under another type. In both cases the fix is an explicit cast to the fully qualified Kotlin function interface.

I could change the imports or retype the locals instead. But the other tab actions are declared with the plain `Function0` name and go into the same `HomeScreen` call, so changing the imports could break their types. A cast at each call site is the narrowest fix. Other call sites are getting the same kind of cast, such as `SportsDetailScreen` and the `TvButton` call in `ChannelInfoCard`. If either object is not actually that interface, the cast fails at run time. So a test should open the watch route and the home route, invoke the title action, and check that both navigate without a `ClassCastException`.